The story scene code in XiulanVillageScene is hard to read because several places assign a variable inside a parenthesised expression and then call a method on it or index into it. Examples are loading the black knight resources, building the hero's walk path into the 2×3 path array, and restoring the first companion's HP and MP. I want these rewritten in the plain style of declaring or assigning first and using the value on the next line. Runtime behaviour must stay exactly the same. The same cleanup is going on across the other story scenes so they read consistently.

Right now XiulanVillageScene packs an assignment into a larger expression in several places. In the substage 18 branch, a ResourceManager is declared bare and then created inside parentheses so addEntry can be called on the result. The path arrays are built the same way, with new int[2][3] assigned inside parentheses and then indexed at [0][0] in one statement. The companion recovery does it too: getCompanion(0) is assigned to member and computeBoxTop is called on it in the same line. All of this is legal Java, but it hides the assignment and makes each line carry two jobs.

The fix is mechanical. Each of these becomes a plain declaration or assignment, and the call or index moves to the next statement. I'm not touching anything else. The case 5 branch reads from ((int[])null)[0] and will throw at runtime. That looks wrong, but rewriting it would change behaviour, so it stays an open question for a separate look rather than part of this cleanup. Where path is already declared earlier in the method, I assign it and don't redeclare it, so the scoping stays as it is.

Order of evaluation is the one thing to check, because none of it changes. The object is still created before the first use. hero.getPosXValue() is still read after the array exists. computeBoxTop still gets member.getMaxMp() from the same companion object, and setHp still follows it. The other scene classes are getting the same kind of tidying in this pass: DragonCaveScene and FatherDialogScene have the identical ResourceManager pattern, and there are redundant parentheses around string literals and unused temporaries elsewhere. The remaining files should probably be checked for the same forms.

There's no logic to unit test here. The way to check it is to run the affected story paths and confirm nothing changes. At substage 18 the black knight sprite and head should still load from npc.pak. The hero's walk path with moHuSprite should still start from the hero's current position. The companion should still be fully restored before the map changes to 7, 3.